On the request-document unit/worksheet selection screen, the progress dialog stays on screen forever when loading fails or when there is no network connection. Users see an error or warning toast but cannot use the screen. Also, coming back to the screen should not replace an already-open Realm instance.

In `onStart` I currently assign `realm = Realm.getDefaultInstance()` every time. When the fragment goes through stop and start again, this drops the reference to an instance that may still be open. It probably also leaves any results or listeners tied to the old instance without a clear owner. I only want to open a new instance when the current one `isClosed`. This assumes `realm` is already initialised before `onStart` runs, and that still needs a check, because reading `isClosed` on an uninitialised lateinit would throw. Wherever the instance is closed has to stay in step with this.

For the dialog: the request callback's `onFailed` shows a toast but never calls `dismissProgressDialog()`. The same is true of the early return in `getReqDocumentByUserAfterChecking` when `sharedDataObject.isInternetAvailable` is false. I add the dismiss call on both paths instead of dismissing in a single shared place, because the success path probably handles it already. A test should check that the dialog is gone after a failure, and after an attempt made while offline.